On the contact screen, tapping send gives no feedback while the message is being sent. The loader only shows up once the request has already finished, and nothing marks the send as done. A failure that isn't an HTTP error shows nothing at all. The screen should show loading right away, signal clearly when the message has been sent, and always show an error message when sending fails.

Right now `send` starts `runJob` around `sendContact`, and the success callback of `contactUseCase.sendContent` is what calls `showLoading()`. So `Loading` is emitted only after the request completes. The UI can't tell "in progress" apart from "finished", and there's no success state at all. `handleError` only sets a value for `HttpException`. Any other throwable leaves `_state` untouched, so after a network failure the user sees nothing. The root cause of the late loader is that the loading emission sits in the wrong callback.

I'll call `showLoading()` in `send` before starting the job. I'll add a `Sent` event that the success callback assigns to `_state`. In `handleError`, non-HTTP errors will get an `ErrorMessage` with `StringResources.error_default_toast`, which means importing `app.resources.StringResources`. The view that observes `state` probably needs a branch for `Sent`, for example closing or resetting the form and hiding the loader. That still needs a look. The KDoc on both functions must be updated too. Tests should pin down that `Loading` is emitted before the use case completes, that success ends in `Sent`, that an `HttpException` maps to the API message, and that any other error gives the default message.